The PDF report generators, starting with the Bima Bachat 816 one, open a file output stream for each report and never close it. An error partway through leaves the handle open. Each generated PDF file should be released reliably, whether generation succeeds or fails, so that repeated report runs do not leak file handles.

In PDF_816's generator, `output` is a local `FileOutputStream` declared inside the outer try, right after the file in the Premium_calculator folder is built. The method catches exceptions, including `DocumentException`, and prints them, but nothing ever calls `close()` on that stream. A failure during document building therefore leaves the descriptor open, and the success path probably does too, unless the iText document closes it. I could add a close at the end of the try block, but that misses every exception path. Try-with-resources would need the whole long body restructured.

So I am hoisting the declaration above the try, initialised to null, and assigning it where the file is opened. A finally block then closes it if it is non-null, with its own `IOException` catch so cleanup cannot throw out of the method. The null check covers failures that happen before the stream exists. A second close after iText has already closed the stream should be harmless. The same pattern is needed in PDF_820, 821, 822, 827, 830, 832 and 841. A test should check that the file handle is released after generation both succeeds and fails.